After an agent sends a job application, the form should open the "Lamaran Terkirim" success screen. From there the agent should be able to go back to the main screen and find the application on its Activity tab. Today the form reaches that screen only through a hard-coded class-name string. A rename or a missing screen therefore surfaces only at runtime. The success screen should be linked reliably, and the whole flow should be covered.

Right now JobPostingObserver handles slot 2, the application's answer. When the value is an AgentApplyJobPosting, it hides the loading state and starts an Intent built with setClassName(activity, SUCCESS_SCREEN), passing jobId and clientName as extras. SUCCESS_SCREEN is a top-level const string in this file that spells out the fully qualified name of SuccessApplyJobPostingActivity. Nothing checks that string at compile time. If the class moves or is renamed, the observer still builds an intent, and it only fails once an application is actually sent. The string route was probably used because the activity was not reachable from here.

The success screen now has its content and its view model factory in the project, so I can reference SuccessApplyJobPostingActivity::class.java directly. That is better than keeping the constant, which would only duplicate a name the compiler can check for me. I'll drop SUCCESS_SCREEN and stop the class KDoc describing it as opened by class name. Nothing else should use the constant, but that still needs a look. The extras stay exactly the same.

The apply test should pin down the full path. The started intent opens the success activity, and its screen shows the client's name, PT Sumber Makmur, in the sent message. "Kembali ke Beranda" starts MainActivity, and the Activity tab then lists the application. A refused second application still opens no success screen.